Callback parameters across the code base are typed with the project's own single-method function interfaces (v7.c_2, v7.a_2) instead of the standard Kotlin function types. That makes the code harder to read and to call from Kotlin. The wanted outcome is that these callbacks use the standard Kotlin function types throughout, with no change in behaviour.

Today g_2 takes a v7.c_2 `content` in its constructor and calls `content.j(this)` to let the caller fill the item list. Its `p` method takes a v7.c_2 `type` and passes it into an `f_2` together with `d` and the item content. The aim is for every one-argument callback to be a `kotlin.jvm.functions.Function1` invoked through `invoke`, and every no-argument callback to be a `Function0`. This one class cannot switch on its own. `f_2` stores `type` and returns it from `a()`. `StateSupplier` case 15 builds `y.g_2` from a state value it casts. Implementers such as `ChainedCallback` and `d6.i_2` must also move to `Function1` with `invoke`, or those casts and calls break.

I am replacing the types outright rather than keeping v7.c_2 as an alias or adding an adapter, because two parallel interfaces would leave casts that can fail at runtime. The things to check are the remaining `.j(` and `.a()` call sites on former callbacks, and any values cast from state. A test should build g_2 with a lambda, confirm that it receives the instance, and confirm that the `type` passed to `p` is the same one `f_2.a()` returns.